Older screens with a navigation drawer have no way to send the user into the main screen at the shopping list. Their drawer positions 5 and 6 should open the main screen with the shopping list showing, so that these screens reach it the same way the rest of the app does.

The main activity is a root activity with bottom navigation. It can already be opened at a given place by passing a DeepLink under the "deeplink" extra. The older drawer-based screens, though, have nothing in this activity that turns a drawer position into an intent. What they want is the shopping list.

I'll add a static factory that takes a Context and the drawer position. It builds a DeepLink with DESTINATION_SHOPPING_LIST and type LINK, leaving the other fields null, and returns an intent for this activity that carries it. The position argument is accepted but ignored for now. Both drawer entries map to the same destination, and keeping the parameter matches what the callers probably expect to pass. The intent should reuse the existing deeplink handling rather than add a new extra, so nothing else in the activity has to change. The nulls in the DeepLink still need a check against how the handler reads them. A test should pin that the returned intent targets this activity and carries a shopping-list DeepLink under "deeplink" for both positions.